AuthActivity's message helper hands a possibly-null root view to the snackbar helper, and the build around it is not clean. Messages should appear on the activity's content view, with the code compiling under Kotlin's null checks and resolving the module's own resources.

In showMessage, AuthActivity looks up the root with findViewById<View>(android.R.id.content) and passes it straight to showSnackbar. That lookup's return type is nullable in Kotlin. showSnackbar probably takes a non-null View, so the call doesn't type-check. The content view always exists once an activity's UI is set up, so asserting non-null with !! matches reality. I prefer that to a safe call or an early return, because those would silently swallow a message in a case that shouldn't happen. A crash here would point to a real lifecycle mistake. Subclasses can override showMessage, and that stays possible.

Separately, the file needs the module's R class, de.elnonix.android.kundenservice.R, imported so its resource references resolve. That's probably for strings or IDs used elsewhere in the class, which I still need to check. A test should check that showMessage displays a snackbar with the given text on the content view after the activity is created.